Registration results from the push service no longer reach the app's intent service. That service still checks the old registration message type and success/failure codes, so onRegistSucceed and onRegistFailed do not match what the service now sends. Apps need these callbacks to know when the push connection is up or has failed.

The service's onHandleIntent path reads the LanveriaPushMessage and compares its type against MESSAGE_TYPE_REGIST. It then parses ext as an integer and matches it against REGIST_SUCCEED_CODE or REGIST_FAILED_CODE. The constants class now defines the status messages differently. There is a status message type, TYPE_STATUS (-1), which does not collide with server message types. Its ext carries a status code, either STATUS_LOGGED_IN or STATUS_CONNECT_FAILED. The callback branches stay the same: logged-in maps to onRegistSucceed and connect-failed maps to onRegistFailed.

I am keeping the Integer.parseInt on ext. A status message without an integer ext still throws, and codes that match neither branch are still ignored. Whatever side builds these status messages probably needs to be checked so that it uses the same constants. A test should confirm three things: a TYPE_STATUS message with ext "1" triggers onRegistSucceed, one with ext "2" triggers onRegistFailed, and a type-1 app message goes to the else branch.